When the upload server sends back a body that is not valid JSON, the upload callback keeps whatever status the tracked file already had, so the file can stay stuck instead of being retried. A non-JSON response should put the file back to ready-to-upload, the same as any other failure.

In the response handler, the body string is parsed with a JSONObject. If it has a numeric "status" of 1, fileTracker is marked UPLOADED. If the status is missing or is some other value, it goes back to READY_TO_UPLOAD, and either way it is saved. If the body is not JSON, the JSONObject constructor throws. The catch only prints the stack trace, so the stored status stays at whatever it was before. That is probably an in-progress state, which would leave the file stuck with no retry. The comment above the check even describes this as what happens today.

The fix is to set READY_TO_UPLOAD and save inside the catch as well. That way every result other than success resets the file. I'm keeping the existing save in the try block as it is and adding a separate save in the catch, rather than moving the save into a finally. A finally would also run the save a second time, and if save() itself throws, that would be the same call failing again. The catch is broad, so it also catches an exception thrown by the success-path save. In that case the file would be reset to READY_TO_UPLOAD and could be uploaded a second time, which seems acceptable. The comment needs updating to match. A test should feed the handler a non-JSON body and check that the status becomes READY_TO_UPLOAD and is persisted.